When two Lottie components ask for the same animation URL while its download is still running, only the first one ever gets the animation. The second request is quietly dropped and never loads or fires success. Both components should load the animation from a single shared download, with no second network fetch.

Today LottieComponent looks up the DownloadTask for the entry id in DownloadManager.taskPool. If that task is still downloading, it returns early, and the comment there admits the new callback is never attached. So the second component waits forever. Dropping the dedup check would fix the hang, but it would download the same file twice. The better route is for DownloadTask to take on an extra listener while it is still downloading, wrapping the current listener so both hear completion. That needs synchronization against onComplete and onError, since they flip entry.status. Otherwise a listener could be chained just after completion and never get called. addListener returns false once the status has moved on, and in that case the caller should fall through to a normal download path instead of returning.

The test gives two components the same MockWebServer URL with a delayed body, so the second request arrives mid-flight. It waits for two "success" events and asserts that the server saw exactly one request. That pins down both delivery to each component and the single fetch.